When the scroll view is laid out vertically, item transformers get wrong offsets. Position is always measured along the width, so vertical scrolling produces meaningless values and animations such as scaling or fading don't follow the items. Offsets should track the scroll axis in both orientations.

In onScrolled, when a transformer is set, I compute each child's offset from the horizontal center: center is getWidth() / 2, childCenter is the mean of getLeft() and getRight(), and the difference is divided by getWidth(), with a guard against zero width. In vertical mode, children move along y, so their left and right edges barely change. The offset then stays about constant while scrolling and transformItem never sees the motion.

I'll ask layoutManager for its orientation and compare it to VERTICAL. From that I pick one size, height or width, and use it for the center, the normalization and the zero guard. childCenter comes from top and bottom or from left and right to match. One shared size variable keeps the two orientations symmetric and keeps the zero-size guard. Whether the layout manager can change orientation at runtime, and how that is handled, probably needs a look. A test should check that in vertical mode a child centered in the view gets offset 0 and one a full height below gets 1, and that horizontal results are unchanged.